When Android Auto browses the A-Z (markets) or Genres branches, the service opens a Realm instance for the request and never closes it. Each browse leaks an open instance. These branches should release the instance the way the root branch already does.

In onLoadChildren I call Realm.getDefaultInstance() at the top for every request. The root branch closes the instance before result.sendResult(mediaItems). The station and podcast branches hand the instance to their helpers along with result. The MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches call StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems with only result and mediaItems. They don't pass the instance and don't close it either, so it stays open after every A-Z or Genres browse. Those helpers probably open their own Realm or get their data some other way, but I still need to check that in StationManager.

I could pass the instance into those helpers so they close it, but their signatures don't take one. Closing it in onLoadChildren before the call is simpler and matches the root branch. The favorites/unknown path falls outside what I'm fixing here. I'll update the comment so it names root, A-Z and Genres as the branches that close early. A test should browse both ids and check that no Realm instance is left open on the calling thread afterwards.